Code across the app calls the coroutine launcher's synthetic `launch$default` entry point directly. Each call passes placeholder nulls and a raw bitmask that says which arguments to default. These call sites are hard to read and depend on the library's internal default-argument calling convention. We want every fire-and-forget analytics launch, including the two in `DurationChoiceAction`, to go through one shared, readable launch entry point. The same dispatcher, job and default flags must still apply.

In `DurationChoiceAction`, both kinds call `BuildersKt.launch$default(scope, Dispatchers.getIO(), null, job, 2 | 2, null)`. Kind 0 then passes `duration` to `onResult`, and kind 1 passes 66. The trailing null and the explicit null for the start argument are only filler that the synthetic method needs. The mask (`2 | 2`, so 2) marks the start argument as defaulted. Other classes use the same pattern with mask `3 | 2` when the context is null as well. I'm moving all of them to a single `BuildersKtBridge.launch(scope, context, block, mask)` in `libbridge`. That keeps the dependency on the library's internal convention in one place.

I keep passing the mask through rather than adding overloads per case. The values differ between call sites, and keeping them unchanged means the behaviour stays exactly the same. Here the context stays `Dispatchers.getIO()`, the job is `DurationAnalyticsJob` with kind 0 or 1, and the launch still happens before `onResult`. The unused `Dispatchers.getDefault()` locals stay as they are. The `BuildersKt` import may become unused here, which is worth checking. A test should show that each kind still launches on IO with the right job kind, and that `onResult` gets `duration` or 66.